The adapter's child lookups, and similar spots in the parsers and crash handler, cast values to types they already have. This adds noise and compiler/IDE warnings. The goal is cleaner code with no redundant casts and unchanged behavior.

In CityExpandableAdapter, childAt and getChildView both fetch a city with groups.get(groupPosition).getCities().get(childPosition) and cast the result to City. Since childAt already returns City, getCities() probably returns a typed List<City>, so the cast does nothing at runtime. The fix is to drop the cast, not to add a local variable or restructure the null checks. Those checks stay as they are: a null group or null city list still gives null, and an out-of-range childPosition still throws from get.

The same cleanup applies elsewhere. That covers the JSONObject cast on optJSONObject in HotelListParser2 and the ArrayList<Hotel> cast on CollectionUtil.deepCopy in HotelListParser, which depends on deepCopy's generic signature, worth confirming. It also covers the BaseActivity cast on the activity stack's peek in CrashHandler. A test should confirm that childAt returns the same City as before and null when a group's city list is null.